The insets builder has one setter for system window insets. That setter lumps the keyboard (IME) together with the status and navigation bars, and callers have no way to reach the insets provider the builder holds. I want the builder to take IME insets separately from status/navigation insets and to expose its provider, so consumers can set each kind on its own.

Today `setSystemWindowInsets` reads `platformInsets` and, if it is non-null, replaces its system window insets. Because `replaceSystemWindowInsets` returns a new instance, the field is reassigned. `platformInsets` can be null when the reflective `WindowInsets` constructor fails, and then the call does nothing. I am renaming that method to `applyStatusAndNavigation`, since that is what it really covers, and updating the reflection comment to match. I am adding `applyIme` as its own entry point. On this platform-backed path I have nothing yet to write the IME value into, so for now it does not touch `platformInsets`. I am also adding `getInsetsProvider`, which returns `provider`; I still need to confirm that field is declared and set somewhere in this class or in `InsetsConsumer`.

`build()` will call `applyInsets()` instead of `applyPending()`. I need to check that `applyInsets` exists, probably on `InsetsConsumer`, and that it still flushes pending changes before `typeInsets` is read. Every existing caller of `setSystemWindowInsets` has to move to the new name. Tests should pin that status/navigation values reach the built holder, that `applyIme` leaves them unchanged, and that a null `platformInsets` is still handled without a crash.